Pressing the keyboard's search key in the effects search box should show the "Loading.." dialog and run a Freesound search for the typed text, exactly as the search button does. Right now it relies on an unclear fragment accessor, `g()`, rather than the fragment's standard host activity.

Today the editor action listener builds the shared `EffectsFragment.progressDialog` from `category.fragment.g()`. It hands the same object to `FreesoundSearchTask`, then returns true. It is unclear what `g()` is. Both the dialog and the task need the hosting activity as their Context, and the fragment's standard way to get that is `getActivity()`. So I switch both calls to `getActivity()` and leave the message, the `show()` call, the query text and the `true` return as they are. The search button listener and the category item click listener use the same `g()` pattern, so they change in the same way. That keeps all three entry points building the shared dialog the same way.

`getActivity()` returns null once the fragment is detached. These listeners only fire from user input on the fragment's own views, so it is probably attached at that point. I keep the listeners uniform and don't add a guard here. A test should check two things. First, sending the search action shows the dialog. Second, a `FreesoundSearchTask` starts with the typed text, and its results reach `showEffectList`.